Signed-in users have no way to reach the server-provided syllabus and Google pages from the private navigation drawer. Those pages should appear in the private drawer. Choosing one should set the matching title and load whatever URL the server returns, with the right cookie for each page. Also, the background service that shows a foreground notice while it works is never started when the app launches, so its work does not happen unless something else triggers it. It should start with the application, show its notice while it works, and then stop on its own.

Right now the navigation handler in Config maps drawer item ids to endpoint lists. It covers the dashboard, the chatbot and the other existing entries. When it gets an id it doesn't know, it throws IllegalAccessException("ItemId not correct"). Nothing in onCreate starts MelvonorService, so its foreground work only runs if it is launched some other way. PrivateActivity's setupNavigation makes only the dashboard visible among these private items. The syllabus and Google items need to be made visible there as well, or they can't be chosen.

For the new items I'm adding one more branch for nav_syllabus and nav_google, not two near-identical branches. WebViewEndpoint already chooses its server call from the activity's title. So all the branch has to do is set the title, R.string.action_syllabus or R.string.action_google, and return a fresh list holding a single WebViewEndpoint. I'm wrapping Collections.singletonList in a new ArrayList because the other branches return mutable lists and callers might modify the result. There is an edge case: a title that has no matching call. It probably relies on WebViewEndpoint showing the page's message instead of enqueuing null, and I should check that it does. For the service, I'm calling ContextCompat.startForegroundService from Config.onCreate, after the Crashlytics setup. That handles the pre-O API difference. The service itself is expected to post its notice and stop when done, and I should confirm it calls startForeground promptly.

Tests should log in and pick nav_syllabus. They should check that the WebView loads the server's syllabus.html with the syllabus_session cookie. Then they should pick nav_google in the same activity and check google.html with its own course cookie, which proves the title drives the call. Another test should assert that the application's next started service is MelvonorService, and then that the service drops its notice when its work ends.